The auth repository is the odd one out. It keeps its API private and calls the OTP-verify and memberships endpoints inline, so code outside the class cannot reach them. The other repositories expose their API and keep their calls in shared helpers. Auth should follow the same pattern, so every part of the app reaches the auth endpoints the same way, with no change in behaviour.

Right now AuthRepository holds authApi as a private property and calls it in two places, both wrapped in safeApiCall. The first calls authApi.verifyOtp with the access and refresh tokens; on Success it writes the session tokens, so a failure leaves the stored tokens alone. The other is cacheMemberships, which calls authApi.getMemberships and, on Success, serialises the list and saves it through saveMemberships. The business, telegram and remote-source classes all expose their API as a public val. The business and remote-source classes keep some of their calls in helpers elsewhere, though the telegram calls all sit inline, and the private property here blocks that.

I'll make authApi a plain val and send both calls through helpers: verifySession(accessToken, refreshToken) and fetchMemberships(this), which probably read authApi off the repository. I could keep the property private and add internal wrappers, but that breaks the shared shape. Both calls stay inside safeApiCall and the on-Success branches stay as they are. So HTTP and IO errors still turn into Failure messages, and cancellation is still rethrown. I need to confirm both helpers exist and point at the same endpoints. Tests should check that tokens and the memberships JSON are written only on success, and that a failed call leaves earlier values in place.